In DepartmentUserNumber, four data-access methods end with a finally block that only drops the reference to the statement held in c, and never closes it. Under sustained use this probably leaves open statements and cursors on the database side. Each of these methods should release its statement when it finishes, whether it succeeds or fails. A failure while releasing must not replace the method's real outcome.

In four methods the finally block sets c to null, under the comment "drop the statement reference", and then calls super.a(false). Setting the field to null does not close the statement. Whatever JDBC resources c holds stay open until garbage collection, if they are freed at all, and with repeated calls they probably pile up as leaked cursors. The fix is to call c.close() when c is non-null, and to do it before the null assignment and before super.a(false), so the existing cleanup order is kept. c can be null if the statement was never created, so the null check has to stay.

close() throws SQLException. Letting that escape a finally block would mask whatever the try body threw, or what it returned. So I wrap the close in its own try/catch and swallow the exception, with a comment that says why. I think a shared helper would be tidier, but repeating the same block in all four finally clauses keeps the change local and easy to review. A test should pin down that the statement is closed after a normal return and after an exception. It should also check that an exception thrown by close() does not replace the original exception or the method's result, and that super.a(false) still runs.